The family-bill journey has no test for its last step. After a user adds a household on the add-bill screen and passes the captcha, the app opens an SMS confirmation screen. Only there does the household get bound, once the code sent to the user's phone is entered. The current enterprise test stops at that screen but still asserts the household is already owned by the user. Nothing exercises the code request or the final bind. I want a test that walks a household through the whole flow and proves that the SMS step is what binds it to the logged-in user's bill.

Today the enterprise jobs test drives the add-bill screen inline. It picks the area, types household 3600000001 and its query password, presses 添加, passes the slider captcha, and expects AddBillFixActivity to start. It then asserts OWNER_USER_ID is U20240001 at that moment. That assertion belongs to the SMS step, not the add step. The SMS screen itself (get code, type code, confirm) is never driven, so a regression there would go unnoticed.

I'm pulling the add-screen steps into a static helper on EnterpriseJobsTest. It takes the activity, an area name, a household id and a query password, and returns the intent that opens AddBillFixActivity. The enterprise test then only checks that the intent carries POWER_USER_ID for its household and leaves the binding to the new case. I'm reusing the helper rather than copying those dozen lines into the province-pages test, because both tests must agree on how the add screen is filled. The area pick is probably best routed through a shared Joins helper that takes a display name. Copying the receiveResult with hardcoded province codes would break the moment a second province is used, and that needs a look in Joins.

The new test, j70, logs in, builds AddBillNetActivity, and runs the helper for 示例省, household 3300000005 and password 555555. It opens the fix screen from the returned intent and checks that the shown name is 陈浙. It resets toasts before pressing get-code and waits for the toast "校验码发送成功，请在1分钟内输入". That way a stale toast from login cannot satisfy the wait. It then types 123456, presses confirm, and expects AddBillActivity to start. Its final check is that household 3300000005 now has OWNER_USER_ID U20240001. Each control on the SMS screen goes through assertShown first, so a hidden or missing view fails with a named step rather than a null click.

The owner field is shared fixture state, so the finally block clears it back to an empty string even when an assertion fails. This keeps later tests that reuse 3300000005 from starting with an already-bound household. The imports for the three homebind activities need adding.